The monthly order details screen does not handle a server reply that carries the error header: its request callbacks for that reply and for request completion have no working behaviour. Such a reply should leave the month shown as empty, and the request should finish normally.

In the monthly orders request, the anonymous JsonResponseHandler2 declares onSuccess(int, Header, String) and onFinish() as native. They have no Java body, so neither the error-header reply nor the end of the request goes through the handler's normal base logic. onJsonSuccess, the ordinary JSON path, is already written in Java and stays as it is.

I will give onSuccess a Java body that first calls super.onSuccess, so the base handler and the api listener still see the reply. It then calls OrderMonthDetailsActivity.showEmptyMonth with the activity. I should check that this static helper exists and clears the list correctly. I could instead detect the error case inside onJsonSuccess, but that callback receives parsed JSON rather than the raw reply string, so the header overload is the right place for it. onFinish will just call super.onFinish, which keeps whatever completion handling the base class does. A test should send a reply with the error header and check that the month shows as empty and that the request still completes through the base handler.